Buying a locked comic chapter from the batch purchase screen does not carry through end to end. After a reader hits a locked chapter and pays on that screen, the reader should jump to the bought chapter, and the stored and server balances should agree. The balance should also refresh on return from recharge or the task center. Separately, the message panel's "展开" toggle ignores the remembered collapsed state, so the first tap after reopening the screen can appear to do nothing. Comic buyers should get a working purchase flow and a toggle that responds on the first tap.

Today, when a batch payment succeeds, CartoonBatchUIActivity writes the reduced coin and voucher balances through com.arcsoft.hpay100.b.c.b. It then posts either ChapterDownloadBoughtEvent, when downloadNumber is above zero, or ChapterBoughtEvent. After that it posts a BoughtCountEvent carrying 1 for the "本话" label, or the digits pulled out of any other label. onResume reloads the balance only for a signed-in account and only when MyApplication.needReloadBalance or isTaskCenterPending is set. The go_to_task button starts TaskCenterActivity by class reference and sets isTaskCenterPending.

The screen has to talk the same language as the code around it. The balance helper the rest of the reader uses is PreferenceUtil.putInt, and BalanceLoadTask already writes the balances that way. BalanceLoadTask also clears MyApplication.returnedFromRecharge and fromTaskCenter after a successful load, so onCreate, onResume and the task-center click must set and test those same two flags. Otherwise a flag is raised that nothing ever lowers, or a reload is wanted and never triggered. The payment callbacks this screen hands to BookApi are named BatchPayResponseCallback and BatchOptionsCallback. The events it posts need to be BatchBuyChaptersEvent and BatchBuyCountEvent, which is probably what the reader subscribes to in order to open the bought chapter. I still need to check that subscription in the reader.

I am renaming at the call sites and keeping the logic exactly as it is. The balance arithmetic stays cornBalance minus getUseCurrency, the download branch stays, and "本话" still maps to 1. I could add aliases for the old flag and event names, but then two names would mean one thing, and it would be easy to clear one while testing the other. For the task center, I switch to setClassName with the fully qualified name so this screen no longer imports the welfare package. The catch is that the name is now only checked at runtime. It must match the real activity exactly, or the tap fails when the activity is started.

The collapse toggle is a real bug. The expanded field always starts false, whatever onCreate restores from "new_batch_pay_layout_state". Its own doc says the first tap therefore always takes the collapse branch. If the stored state was already collapsed, that first tap collapses the panel again, and the user sees nothing happen. I set expanded from newBatchPayLayoutOpenState right where the stored value is read. I also replace the doc comment so it says the field is initialised from the restored state.

On edge cases, the pending flags are still cleared on every creation, and the reload still needs a token. A label with no digits other than "本话" would still make parseInt throw. That behaviour is unchanged here, and the labels BatchLoadTask builds are "本话", "后N话" and "剩余N话". The state-1 path with no selected batch still sends nothing.

The test in ComicReaderTest should pin the whole flow down. Sign in and record a payment of 100, set the stored balance to 100, and open the comic from the detail page. Picking the locked chapter must start CartoonBatchUIActivity. On that screen, payState must reach 1 and payBalanceText must read "20书币". Clicking pay must finish the screen with the toast "购买成功", the reader must land on chapter c3-3, and the server balance must be 80. Since the readers register on the bus, each test's readers are finished afterwards so that none of them receives the next test's events.